The legacy screen tests make several calls to the old web API: logging in, registering a user, listing activities and fetching classes. Each call repeats the same boilerplate. It builds an anonymous listener, keeps the answer in a one-element array, fails the test on an error answer and polls until the answer arrives. Every copy is slightly different and hard to read. Each new call of this kind means writing the block again. The wanted outcome is that a test makes such a call and gets its answer in one readable statement, with an error answer still failing the test.

Today, login in the support class creates a ConnectionResponseListener<DalnonixUser> that stores the response in a DalnonixUser array, throws an AssertionError with the code and error text on failure, and then calls waitFor until the slot is filled. Registration does the same thing with a boolean flag. The screens test repeats the pattern twice more: once for requestActivities, to check that the activities list is empty after deletion, and once for requestClasses, to pick the first class. Besides what each copy stores on success, the only things that differ between these copies are the call being made and the answer type.

I will add one generic static helper to LegacySupport. It takes a Consumer of ConnectionResponseListener<T>, passes in a listener that records the answer, waits until there is an answer and returns it. The helper is package-visible so the screens test can use it. I could instead write one wrapper per manager method, but that still leaves four near-copies, so a lambda that receives the listener is the simpler choice. I will collect the answer in a List rather than testing for null. A null test would spin forever on a successful null response, and a boolean flag would then be needed anyway. An error answer still throws the same AssertionError from inside the listener. That error is raised wherever the listener is called, which is the same as before.

Register ignores the returned user, and the compiler cannot infer T there, so that call needs an explicit type witness. Login simply returns what the helper gives back. In the screens test, the two call sites shrink to one statement each. The import of ConnectionResponseListener also goes from that test, because the lambdas no longer name it. The existing tests are what should pin this down: login, register, the empty-activities check and the first-class lookup should all behave as they did before.